The shared formatting and helper calls (text, day, number formatting, colour lookup, image loading, JSON) live under a class named FragmentUtils, although adapters and other non-fragment code use them. The name misleads readers about where these helpers belong. They should sit under an app-wide name, with every caller updated and display behaviour unchanged.

In ShiftListAdapter the binding formats the shift's day through FragmentUtils.formatText when the day is non-null, and leaves the text null otherwise. It picks the status text colour through FragmentUtils.getColor, choosing between two resource ids depending on whether offDay is exactly TRUE. None of this has anything to do with fragments. The same holds in DeliveryShiftAdapter, DeliveryMethodAdapter2, AdminProductListAdapter and AdminSectionAdapter, so the class name no longer describes what it holds. The helpers are moving to AppUtils. I am not adding a fragment-specific wrapper, because one class with an accurate name is simpler than two parallel ones.

This is a pure rename at the call sites. The null-day guard, the visibility check against offDay being FALSE, the colour and label logic, and the two colour ids all stay as they are. ProductListFragment and AdminCommentDetailFragment call the same helpers, including resetFragment, toJson, roundValue and textOrEmpty, so every caller has to switch to AppUtils. Otherwise the build breaks. A check should confirm that the shift row still shows the same text and colours for offDay values of true, false and null.